The application class groups collection files by a day label such as "MMM dd, yyyy". To build that label it calls a date helper named MoveAnimator, which sits in the r0 package, and it imports AdEventLogger from r0 as well. The other screens, including the audio, document and zip filter sheets and the folder adapter, now take their date formatting and ad-event logging from the shared util helpers. This class should use those same helpers, so that date grouping and logging come from one place in the project. The labels and grouping behaviour must not change.

In the collection code, every place that works out a file's group builds the key from the file's lastModified date, formatted as "MMM dd, yyyy". That covers addFileToCollection, the selected-check method, addFileToSelectedCollection, setFileToSelectedCollection and removeFileInSelectedCollection. Today each of them calls MoveAnimator.format from r0. The name gives no hint that this is a date formatter, and the package is unclear. AdEventLogger is also imported from r0. The fragments and the adapter I'm touching at the same time already move to util.UiHelper.formatDate and util.AdEventLogger. So this class is the one still tied to the old location.

The fix is to import util.AdEventLogger and util.UiHelper and call UiHelper.formatDate wherever MoveAnimator.format is called now. I considered leaving MoveAnimator as a thin wrapper that calls the new helper. I decided against it: two names for the same formatter is what made this confusing in the first place. AdManager, PrefManager and RemoteConfigLogger stay in r0 because nothing about them changes here.

Every group key must be built the same way at every call site. The selected-files map and the all-files map are looked up with keys that are recomputed on each call. If I switch one call site and miss another, keys could stop matching. Selections would then quietly read as unselected, and removals would turn into no-ops through the requireNonNull/catch path. So I'm replacing all five calls together, with the same pattern string. I also need to check that UiHelper.formatDate uses the same locale and timezone behaviour as MoveAnimator.format. A different default locale would change the month abbreviation and split existing groups. The known quirks stay as they are: a duplicate add lists the file twice, and a changed lastModified moves a file to a different key.

Anything else in the project that still imports r0.MoveAnimator or r0.AdEventLogger needs a look. The class may only be deletable once nothing refers to it. The filter fragments are switching their logging and event posting in the same pass, so the build should be checked as a whole.

A test should pin down that a file with a known lastModified produces the same group label before and after the switch. It should also cover the full cycle of adding a file, selecting it, checking that it is selected and removing it, all under that same key, with a countFilesCollection result that stays the same.